Converting dp to pixels is done in many ways across the codebase: `DensityUtils.dp2px`, `dip2px`, `dipToPx` and `dpToPx`. Similar helpers are spread around for things like Wi-Fi checks and string validation. Readers can't tell whether these variants behave the same, and every new screen picks one at random. We want one shared set of utilities used everywhere, so layout sizing reads the same way in each file. This file's political article list should size its dividers and title padding through that shared helper.

In this file, the political list adapter rebuilds `listPoliticalArticlesContainer` for each item. It clears the container, then for every article adds a 1dp divider with 8dp left and right margins, followed by a title `TextView` with 10dp horizontal and 8dp vertical padding. All of these sizes come from `DensityUtils.dp2px(activity, n)`. Elsewhere the same conversion goes through `dip2px`, `dipToPx` and `dpToPx`, so the project has several spellings of one idea. Related helpers are scattered the same way, such as `NetworkUtils.isWifi` and `StringUtils.isValidUrl`.

I'm moving every caller to `CommonUtils.dpToPx` rather than keeping `DensityUtils` and picking one of its names. The other files take the same route, and callers pass both int and float dp values (for example 45.0f, 60.0F and 1.0F), so the shared helper probably needs to accept both. The numbers stay exactly as they are, so the layout here should not change. The one thing to check is that `CommonUtils.dpToPx` rounds the same way `dp2px` did. At 1dp a rounding difference could turn the divider into 0px, or make it 2px on some densities. I also need to add the `CommonUtils` import to this file and drop the `DensityUtils` one if nothing else in the file still uses it.

A test should pin the converted values at a few densities: 1dp, 8dp and 10dp at density 1, 2 and 3. It should check they match what the old helper returned, so dividers and padding in the political list keep the same pixel sizes.